The WebView JavaScript bridge does not build against the project's real libraries. It imports classes with unclear short names for the event bus and for the JS callback handler, and calls them through methods like `c()`, `l()` and `a()` that nothing resolves. It also uses an event type and a setter name that no longer match the event classes. I want the bridge to use the real event bus and dsbridge callback APIs and the current event classes, with no change in behaviour. That way the module compiles and the H5 pages keep working.

Every `@JavascriptInterface` method in `WebJsBridge` that notifies the app goes through `c_2.c().l(...)`, imported from `n.b.a`. The methods that answer JavaScript take an `a_2` parameter from a `jsbridge` package and call `acceptor.a(...)`. These names are unclear and point at nothing the project provides. The other files that change with this one show the same pattern: `n.b.a.m_2` for the subscribe annotation and `o.a.a.b_2` for the permission callbacks. Their replacements are `org.greenrobot.eventbus` and EasyPermissions. So `c_2.c().l(x)` is greenrobot's `EventBus.getDefault().post(x)`. The WebView here is `wendu.dsbridge.DWebView`, so the JS acceptor is dsbridge's `CompletionHandler`, and `complete(value)` is what returns a value to the page.

I am not wrapping these calls in a helper or keeping an alias. I am calling the library APIs directly. Every other class in this batch does the same, for example `EventBus.getDefault().register/unregister` in `DemandDetailActivity`, so the bridge reads like the rest of the code. Each posting method keeps its payload unchanged: `SessionDataEvent`, `LocateEvent`, `RefreshUserEvent`, `WenZhengEvent` with 0, 1 or 2, `PhotoNumberEvent`, `OpenBottomEvent`, `ImageDetailEvent`, `Article`, and the Gson-parsed `JsShareModel`.

Two spots also follow event-class changes made elsewhere. `nativeUpCorrespondentMsg` builds a `CorrespondentEvent` with `Type.UPDATE_H5`. I am changing it to `ApplyReporterEvent` with the same `Type.UPDATE_H5`. `XiuwenAnswerEvent` gets its redirect through `setRedirectUrl` instead of `setRedirect`. I still need to confirm that `app.event.ApplyReporterEvent` exists and has a nested `Type` with `UPDATE_H5`. I also need to confirm that `XiuwenAnswerEvent` exposes `setRedirectUrl`. Whoever subscribes to the correspondent update probably needs its `@Subscribe` parameter type changed to match, or the post goes nowhere. I need to search for the old subscribers.

The dsbridge methods must keep their `(Object, CompletionHandler)` shape. dsbridge decides a method is asynchronous from that second parameter, so `nativeIsInAPP`, `nativeLoginOrVote` and `nativeLoginOrgetToken` keep the same signatures with the real type. `CompletionHandler` is generic and I am using it raw. That compiles with a warning and matches how values of mixed types (Boolean, String) are returned here. The control flow around the callbacks stays the same. When `Constant.user` is null, the login methods start `LoginActivity` and never call `complete`. The JS promise then stays pending, as it does today. `nativeLoginOrgetToken` still overwrites `Constant.cancelType` with `msg.toString()` before that check.

Threading also stays the same. JavaScript interface calls arrive on a WebView background thread, and `post` delivers synchronously on that thread unless a subscriber's `ThreadMode` says otherwise. Subscribers already declare `ThreadMode` (the import is still there in the activity files), so switching to the named API changes nothing about delivery. Other things stay as they are: `nativeSetAcceptPicNum` still casts its argument to `Integer`, and JSON parsing errors are still swallowed or printed as before.

Tests should pin down the following. A JS call to `nativeIsInAPP` resolves to true. With a logged-in user, `nativeLoginOrgetToken` resolves to the user's token, and `nativeLoginOrVote` resolves to a JSON string with `userId`, `phone` and `token`. A subscriber registered on the default bus receives a `WenZhengEvent` of 1 for `nativeHideTitle("true")` and 2 otherwise. It also receives an `ApplyReporterEvent` of type `UPDATE_H5` from `nativeUpCorrespondentMsg`, and a `XiuwenAnswerEvent` whose redirect URL and application come from the `ryredirect` and `application` fields.